The report-approval tests cover only the happy path and the empty-reason checks. Nothing checks what the detail screen does when the reporter fills in the supplementary note and confirms an approval, but the server refuses it, for example because someone else approved the report first. The user should then see the "请求失败" toast, and the report should stay open so they are not returned to a list as if the approval had gone through. This needs a test, and the existing approve and refuse clicks should drive the screen the way the other tests in the project do.

Today ReporterApproveTest opens a report detail from a push through UIHelper.OpenPush and presses the agree or disagree button with a bare performClick on the view. It then confirms the dialog through Screens.tapInDialog with signedIn. A bare performClick gives the SignedIn rule no chance to run whatever work the click starts, so what the test sees depends on timing. Screens.tap takes signedIn, and I expect it idles after the click the way tapInDialog does. I'll switch the two existing clicks to it so the dialog is surely up before the test reaches into it.

The missing case is an approval the server turns down. I'll use report id 13 from a push and leave a comment saying someone else approved it in the meantime. The test taps agree, types "到案场找王经理" into the dialog's du_edit field and confirms with du_confirm. It then asserts that the latest toast is "请求失败" and that the detail activity is not finishing. The note has to be filled in, otherwise the "补充信息不能为空" check stops the flow before any request goes out and the failure path is never reached.

The fake server needs report 13 to answer with a failure. That fixture probably has to be added alongside this test, and I still need to check how the server stub keys its responses. The test should also import EditText and ShadowDialog if the file doesn't already. What it must pin down is that a refused request never closes the screen.